Each game over or pause dialog allocates its own background and button textures and never frees them. When the player retries, the first game's textures stay loaded, so managed textures pile up with every session. Those textures should be released once the game they belong to is left.

The game over dialog loads its background texture and a texture for each button with new Texture, then wraps them in drawables. Nothing ever disposes them. When the player taps retry, a fresh PlayScreen replaces the old one. The old screen's stage probably gets disposed, but the dialog's textures outlive it and leak. I could dispose them when the button is clicked. But the dialog stays drawn until the screen switches, and not every exit goes through a button. A cleaner hook is setStage: when the dialog is removed from its stage, stage is null and I dispose everything it created. Stage.dispose clears the root, which should detach actors and call setStage(null). I still need to confirm that the old screen's dispose actually reaches the stage. Only textures the dialog creates itself should be disposed, not shared assets like AssetsManager.font.

The test in PlayTest extends the retry scenario. It records Texture.getNumManagedTextures() before tapping retry, then drives the new game to game over with driveUntilGameOver. At that point the old dialog and its screen are gone and a new dialog of the same shape exists. The count should match the recorded value. That pins the per-game texture usage as steady rather than growing. The assertion message also mentions HUD textures, so whether the HUD releases its own textures still needs a look.